The scene home is meant to show a third "Discover" tab, with the recommended-services list, to the admin of a home that the cloud reports as a space home. Nothing exercises this today, and in our test setup it cannot happen: the family service used there reports every known home as type 0, whatever its mode. We need a test that opens the scene home in a space home and checks three things. The tabs are Automation, Tap-to-Run and Discover. The Discover page opens. With nothing recommended, it says "No recommended scenes yet". That way a regression in this gating or page is caught.

The scene tab tests build Hilt's components by hand from dynamic proxies. The view-model component's getHiltViewModelMap knows only SceneHomeViewModel and RecommendListViewModel, and getHiltInternalFactoryFactory is given the same two classes. The fragment component implements the generated injectors for the manual, automation and view-pager fragments, but not for OptimizeHomeRecommendV2ListFragment. If the pager ever created the discover page, injecting it or resolving its HomeRecommendDiscoverViewModel would fail. So I register that fragment's injector on the component and add the view model to both maps.

The reason the page never appears is in the family service. FamilyServiceImpl.getCurrentHomeType returns null for an unknown home and a hard 0 for any known one, so the scene home never sees a space home. I change it to return the home bean's getHomeMode(). I prefer this to a test-only override, because the test can then set homeMode on a HomeBean it actually created. The same code path is used, and a test for an ordinary home can reuse it by passing a different mode.

The discover view model probably asks the scene service for its list through getRecommendV2List. The fake() handler picks its answer from the method name first and then from the return type. A list return type matches none of the Flow, StateFlow or boolean branches, so I answer that name explicitly with an empty list. That gives a deterministic empty state, which is what the assertion relies on.

The new test goes in its own class, SceneDiscoverTabTest, rather than next to the existing tests. RelationUtil and MicroServiceUtil look up their services once and keep them. If they share a sandbox with tests that never initialise the framework, they could keep stale or missing services. Listing com.calverex.smart.scene.business in instrumentedPackages probably gives those classes a fresh load under this class's configuration. The setup follows app start. It calls ThingWrapper.init with no-op route and service listeners, logs a User in, and creates a home through the home manager. It sets homeMode on that home, then makes it current in both the family service and the relation service. The creator of the home is probably its admin, which covers the admin part of the condition. Then the SceneViewPagerFragment is hosted in HostActivity.

ViewPager only instantiates pages once it has been measured and laid out. So the helper measures and lays out vp_scene_list at a fixed size and idles the main looper before returning. The helper takes homeMode as a parameter, so a case for an ordinary home, which probably should show only two tabs, can be added without more setup. For now I only cover mode 1.

The test needs to pin down three things. First, the adapter's page titles are exactly Automation, Tap-to-Run and Discover, in that order. Second, after moving to item 2 and idling, the child fragment manager holds exactly one OptimizeHomeRecommendV2ListFragment. Third, its tv_empty view is VISIBLE and reads "No recommended scenes yet". Checking the empty-state text, not just the fragment's class, shows that the view model was built, queried the service and rendered its result.